The result screen, and the other activities in the app, look up their layouts, views and strings through a separate `res` package of hand-kept constant holders (`Id`, `Layout`, `Strings`, and in places `ColorRefs` and `DrawableRes`). The real resource IDs come from the app's generated `R` class, so these copies can drift from it. When they do, the wrong layout or view is found, or `findViewById` returns null and the screen crashes. Every resource lookup should resolve against the app's own generated resources, so that adding or renaming a layout, view, string or colour stays correct.

FinalResultActivity currently passes `Layout.activity_final_result` to `setContentView` and uses `Id.first_name_text`, `Id.second_name_text`, `Id.result_text` and `Id.banner_container` to find views. It reads both ad placement IDs through `Strings.interstitial_ad_id` and `Strings.banner_ad_id`. These are plain integers from the `res` package, and it is unclear what keeps them in step with the generated IDs. If any value is stale, `fb_Ad` can get a null banner container and `addView` fails. The name and result TextViews could also be null or point at the wrong widget.

I am swapping every reference for its `R.layout`, `R.id` or `R.string` counterpart and importing `com.garnelin.couplenamecombiner.R`. The explicit import suggests this activity sits outside that package. I will not regenerate or correct the constant classes, because that only keeps a second source of truth that can drift again. The generated class is the one the build guarantees. The resource names stay the same, so the layout XML should need no change, though I still need to check that each name, such as `banner_container` and `result_text`, exists as a real resource. Otherwise this becomes a compile error, which is the behaviour I want. The ordering stays as it is: `fb_Ad` still runs after `setContentView`, since it looks up the banner container in that layout.

The same switch is needed in LovePercentage, DisplayNameActivity and DisplayName2Activity, including `R.color` and `R.drawable`. The `R.id.firstButton` comparison in the button handler matters most there, because a mismatched ID would silently pick the wrong branch. Once nothing imports the `res` classes, they can probably be removed, but that needs a search first. A test should start FinalResultActivity with both `first_name` and `second_name` extras and check that the three TextViews and the banner container are non-null and show the upper-cased names.